The "tap a text as a user would" logic is copy-pasted across many test helpers: dialog clicks, in-root clicks, and one search test. Each copy finds the text view, walks up to the nearest clickable parent, and taps it. That logic should live in one place, so any fix to it applies to every helper.

Today `clickDialogText` in this file picks the first shown `TextView` in the latest dialog's decor view whose text equals `text`. It then walks `parent` links until it reaches a clickable view and calls `tapView(v!!, t)`. `AppRun.clickText` ends in the same walk. Several other helpers repeat it too: `clickIn`, `clickTextIn`, `clickTextInDialog`, and other `clickDialogText` copies. `SearchJobsTest` has one more inline copy, except it calls `tapView(v!!)` without the text view. So the behaviour is already drifting. I am pulling the tail of `clickText` out into a public `tapText(t: View)` on `AppRun`, and every caller passes in the view it found.

I keep the finding step in each helper, because the roots and the filters differ. The helpers check `isShown` and `SearchJobsTest` does not, and some throw an `AssertionError` that lists the shown texts while others use `first`. Only the tap is shared. The edge case does not change: if no ancestor is clickable, `v!!` still fails. `SearchJobsTest` will now pass the text view as the second argument to `tapView`, which it did not do before, so that test needs to be rerun. The existing dialog-click tests should show that the taps still land on the right row.